The settings popup reads the signed-in user through opaque internals: a cast to an unclear user type, a field chain to reach the uid, and an unclear enum constant to start the email Lottie animation. It also checks a field called secondValue. Make this readable through the public Firebase user API and clear names, without changing what the popup shows, so it can be maintained.

Right now the account section fetches FirebaseAuth.getInstance().f as a t3.l_2, casts it to u3.d_2 and reads .b.a_3 to get the uid shown in userName. If that fails, the catch puts R.string.user there. The VIP label depends on activity.secondValue not equal to "0". The email Lottie is started by adding T0.g.PLAY_OPTION to lottieAnimationView.t and calling n.k(). The Firebase SDK already offers getCurrentUser() returning FirebaseUser and getUid(), so I'll use those rather than keep the casts. The other auth call sites (AdsRunnable, SupportEmailClickListener, AuthStateLogger) get the same treatment, which keeps uid access consistent. In MainActivity the field secondValue becomes userAdsDisabled, matching the name AdsRunnable writes, and the play constant is named through an animation.PlayMode type.

Behaviour has to stay identical. A signed-out user still makes requireNonNull throw, so R.string.user still appears. A null userAdsDisabled still throws into the outer catch and hides the popup, as the comment says. I'm not fixing that here. The lottie .t and .n.k() accesses stay as they are. PlayMode.PLAY_OPTION must be the same constant the view's set expects, or playback silently won't start, so I still need to check its declaration. A test should check three things: a signed-out user shows the default user string, a signed-in uid appears verbatim, and "0" versus "1" controls the VIP label.